Several types that feature code asks the application graph for have no binding, so resolving them fails when they are first requested. The gaps are the price-subscription service interface, the string/resource accessor, city lookup by name for account sessions, the notification message router, the dependencies the search form component is built from, and the PDF repository. Each needs to resolve through the app-level graph like its neighbours, so that screens such as the search form and features that open PDFs or route notifications can be built without a missing-binding error at runtime.

The graph in AppGraph is a hand-written list of bind calls. Each one maps a type to a lambda that builds it, usually through a factory object such as NetworkModule, AccountModule, ServiceModule or SearchFormProvider, and uses get() for its dependencies. Any type consumers request that has no entry simply fails to resolve. I have six such types to fill in. Some are probably interfaces whose implementations already exist and just were never registered.

For app.account.api2.BraraRiaService, the graph already binds the concrete BraraRiaDataSourceImpl through NetworkModule.createBraraRiaService with the priceSubscription host. I bind the interface to get<BraraRiaDataSourceImpl>() instead of calling the factory a second time. That mirrors how logging.ErrorLogger is bound to get<logging.AppLog>(), and it makes the interface and the concrete type resolve to whatever the existing binding yields rather than a separately constructed service. I'm assuming the implementation satisfies that interface, so the compiler needs to confirm it.

resources.Resources2 only needs the application, so I construct ResourcesImpl(application) directly. I place it beside the other application-scoped core bindings. account.session.CityLookup goes next to CredentialValidator, built as password.auth.CityByNameProvider(get()). app.notification.MessageRouter is bound to a new GalvenorAccountHolder from app.galvenor.di. That is an odd pairing by name, and the reason for it is unclear, but it is the type that fulfils the router contract. I need to check its constructor takes no arguments. There is no dedicated factory for any of these three, so I construct them directly instead of inventing new provider methods.

SearchFormProvider.buildSearchFormComponent(get()) takes one dependency that presumably is app.searchform.SearchFormComponentDependencies. I register SearchFormComponentDependenciesImpl with three get() arguments just above the component binding. The ordering is for readability only, since resolution is lazy. For app.pdf.PdfRepository I delegate to PdfRepositoryFactory.createRepository with four resolved dependencies plus application. I put it beside the other pdf bindings. The exact parameter types have to match what the graph already provides, or resolution will fail at runtime rather than at compile time.

On the edge cases, get() resolves by the declared type, so every constructor argument must itself be bound. That applies especially to the three search-form dependencies and the PdfRepositoryFactory arguments. If any of them is missing, the first access throws. I also need to check whether bind here caches or rebuilds on each get(). If it rebuilds, then the BraraRiaService alias creates a fresh service whenever get() is called, and I should confirm that is acceptable for a network client. Related component code, such as the generated-style DaggerSearchComponent factory, expects its SearchDependencies to expose getters like getAccount and getPriceFormatter. The dependency implementations need to stay in step with those.

A test should build the graph and resolve each newly bound type: BraraRiaService, Resources2, CityLookup, MessageRouter, SearchFormComponentDependencies, SearchFormComponent and PdfRepository. It should assert that none throws. I'd also pin down what resolving BraraRiaService yields compared with resolving BraraRiaDataSourceImpl. If bindings are cached, the two should be the same instance.